The home tab's today card shows only one time in the sunset field (for example "07:11 (नमूना)") when it should show the day's span, sunrise through sunset, as "07:11 - 17:41 (नमूना)". Users need both times, and the home test should expect the full range.

Today HomeTest checks that the today_sunset view reads "07:11 (नमूना)". That is a single time followed by the sample marker, so the card probably renders only one of the two day times. The sample row evidently has both a 07:11 and a 17:41 value. What the card should show is the range, joined by " - ", with the sample marker still at the end. The code that fills today_sunset still needs a look to confirm where the second time is dropped. It likely needs to join the sunrise and sunset fields rather than add a new view.

The test should pin the exact string "07:11 - 17:41 (नमूना)", including the spaces around the dash and the trailing marker. The other assertions on paksha_text, nakshatra_info and today_tithi stay as they are. So does the "No data Found.." toast check for a date with no row. Alongside this, YearCalendarTest pauses Glide requests in a @Before hook so that month images are not downloaded during tests.